Some core classes no longer live under sg.bigo.talriria.iheima. These are MyApplication, GroupCallManager, RoomManager and RoomMemberPresenter. They are now in sg.bigo.xhalo.iheima. Code that still imports them from the old package won't compile. Every caller needs to reference the new location so the build works again.

This file imports MyApplication, GroupCallManager, RoomManager and RoomMemberPresenter from sg.bigo.talriria.iheima and its subpackages chat.call and chatroom.avatarframe. Those classes have been moved to matching paths under sg.bigo.xhalo.iheima, so the old imports no longer resolve. The fix is to point the four imports at the new package and keep the rest of the sub-path the same.

The other imports stay as they are, including sg.bigo.talriria.R and the sg.bigo.xhalolib ones. These four classes and BaseActivity moved; R and the rest of talriria, such as ChatRoomModel and UserInfoLoader, did not. A single blanket rename of talriria to xhalo would therefore be wrong. Many other files import the same classes and need the same targeted edit. One of them uses com.yy.iheima.MyApplication, which also has to be pointed at the xhalo package. The test that matters is a full compile. Afterwards I should search for any leftover references to the four moved classes under talriria.iheima.